The shopping cart crashes in two situations. On phones set to a locale that writes decimals with a comma, such as German or French, recalculating the cart total crashes instead of showing a price. Separately, if a user types a very long number into a quantity box, for example more than ten digits, the app crashes instead of limiting the quantity to 999 and showing the "at most 999" toast. Both should work: totals must compute correctly on every device locale, and oversized quantities must be clamped like any other value above 999.

In MyAdapter, the running totals in three places follow the same pattern. Each one multiplies `Double.parseDouble(getPrice())` by `Integer.parseInt(getQuantity())`, rounds the result through `String.format("%.2f", …)`, and then reads that string back with `Double.parseDouble` before adding it to `priceAll`. `String.format` without a locale uses the device default. Under a comma-decimal locale it returns something like "12,50", and `Double.parseDouble` always expects a dot, so it throws NumberFormatException and the total is never computed.

The smallest fix is to pin the format to `Locale.US` in all three places, so the string the code builds is always one it can parse again. I could rework the rounding with BigDecimal or Math.round and drop the string round-trip, and that would be cleaner. But it changes more lines in listeners that are easy to get wrong, and the current rounding is what the totals already show, so I keep the behaviour and only make it locale-independent. Adding `java.util.Locale` to the imports is the only other change needed. Whether the total is later shown to the user through another `String.format` or concatenation elsewhere still needs a look, but that is display and does not crash.

The second crash comes from the quantity text watchers. There are two pairs of them: one pair in the block with the comment about re-entering with "999", and a similar pair further down. Each pair checks `Integer.parseInt(s.toString())` against 1 to choose the jian_1 or jian_2 minus icon, and against 999 to clamp. A user can type eleven or more digits into the field. That overflows int, so `parseInt` throws before the clamp can run. Switching those four comparisons to `Long.parseLong` lets any value up to long's range reach the `>999` branch. That branch sets "999" on the child and the EditText and shows the toast. The `setText` re-enters the watcher with "999", which then takes the normal path.

I leave the `Integer.parseInt` calls on `getQuantity()` inside the total loops alone. By the time those run, the stored quantity has gone through the clamp, so it is at most 999. Long does not cover everything, though: a string longer than about nineteen digits would still fail `parseLong`. I should check whether the quantity EditText has a maxLength or numeric input type that keeps input under that. If it does not, I should note it as a follow-up rather than assume it is covered.

For testing, I would set the default locale to something like Locale.GERMANY, check and uncheck items with fractional prices, and confirm the totals match the US-locale results with no exception. For quantities, typing a twelve-digit number should end with the field showing "999", the toast appearing, the minus icon at jian_2, and the totals recalculated for 999 units. Typing "1" should still show jian_1.